When the chat menu view in the live room is created from a layout (through the Context/AttributeSet constructors), it never gets its activity or anchor set. Because of that, inflating the view, or building its conversation list, fails on a null reference. The view should work the same whether it is built in code or inflated. In the inflated case it should pick up the room screen and its anchor on its own. The conversation list should also cope when no anchor is known, not crash.

Right now initView runs from every constructor, and it calls View.inflate(activity, ...). The list-building code reads anchor.getAnchor_uid() and compares it to the logged-in user's ID. The comment on initView says only the (AudioShowActivity, AnchorBean) constructor assigns activity and anchor. So the two layout-inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call initView with both fields null. That is the cause of the failure.

My fix is to have those constructors set the fields before initView. They cast the context to AudioShowActivity and take its anchorBean. This matches how the view is actually used: it lives inside the room screen, so the inflating context is that activity. It also lets initView keep its single code path instead of branching on whether activity exists. The cast throws if the view is ever inflated in some other host. That is acceptable for a view tied to this screen. I should probably still check whether any layout inflates it elsewhere. I also need to confirm that anchorBean is populated before setContentView runs. If it isn't, anchor stays null during inflation.

Since anchor can really be null here, I'm guarding both places in the conversation-list method that dereference it. With no anchor, the search for an existing anchor conversation is skipped and `is` stays 0. The placeholder anchor conversation is also not prepended, so the list is just the existing conversations. I'll update the initView comment to describe the new contract. A test should inflate the view from a layout inside an AudioShowActivity, once with anchorBean set and once with it null. It should check that nothing throws, and that the placeholder row appears only when an anchor exists that isn't the current user.